The client cannot take part in map movement or combat. It cannot report where the character stands or cast skills, and it does not understand the server's broadcasts of skill use, cooldown changes, deaths, revivals or map obstacle changes. These message types need protocol support so fighting on maps works.

Message today defines type codes up to GANG_DETAIL_NAME_REQ at 711. Nothing covers position or combat, so the reader in ClientConnection cannot dispatch such messages and MessageBuilder cannot build them. I am adding a block of codes from 750 to 757: move, cast skill, target and non-target skill broadcasts, skill cooldown change, player dead, player revived, and map polygon change. The numbers have to match the server exactly. Keeping them in one contiguous range, apart from the social and guild codes, makes the group easy to spot. Several of these are server-pushed even though their names end in _REQ. I keep the server's names rather than renaming them, so the constants still line up with the server side.

Around this, ClientConnection needs new cases that read each payload in the right field order and call new handler methods. The listener interface probably needs those methods too. readSkills must also read the new skill fields: range, cast time, delay, cooldown and whether the skill may be cast in a town. MessageBuilder gets move and castSkill. Tests should check that every constant has the value the server expects, and that each payload decodes field by field in the right order.